Two saved byte counters in GameData have misleading names. The one holding the lucky draw's free spins is called shieldCount, and the one holding the record panel's best value is called rocketCount. Neither has anything to do with shields or rockets, so anyone reading the lucky draw or record code is misled. The counters should carry names that match what they store, with save behaviour unchanged.

Today GameData.shieldCount is what LuckyDrawScreen reads into remainingSpins in its constructor, after clamping it to 0..3. The same field gets the decremented count each time a free spin is used, and is set to 3 when the draw awards spins, with saveGame called both times. GameData.rocketCount is only the high-water mark that RecordPanel shows on its left and raises in setValue. The names look like leftovers from a different meaning, and the save-layout comment repeats them as "shield and rocket counts". I'm renaming them to freeSpins and recordScore. Wrapping them behind accessors would be heavier, and the rest of GameData uses plain public statics anyway. Both stay bytes, and the save layout keeps the same slots, so existing saves load unchanged. Every reference has to move together: the declarations, the two reset blocks, saveGame, loadGame, the layout doc comment, LuckyDrawScreen's three uses, and RecordPanel's constructor, comments and setValue.

The lucky draw test sets shieldCount to seed a free spin. It checks that the count drops by one per free spin or stays 0 when the spin is paid. It then overwrites the value and reloads to prove the value was saved. That test has to use freeSpins now. It should keep pinning the same behaviour: a free spin is used before score is charged, the count persists through loadGame, and a paid spin costs 50.